The text editor keyboard crashes in two everyday cases. Holding the delete key while a selection was dragged backwards, with its start after its end, throws instead of deleting the selected text. Opening an existing text layer for editing throws when its text colour is nearly transparent, because the colour does not turn into a valid hex string. Both cases should just work. A backwards selection should be deleted the same as a forwards one, and a very faint colour should be restored and shown unchanged.

In the editor, the delete key's long-press timer reads `getSelectionStart()` and `getSelectionEnd()` as they are and passes them straight to `substring`. A backwards selection has start greater than end, so `substring` throws. A missing selection reports -1 for both, which would also throw. I order the two ends with min and max and clamp both at 0, so a backwards range deletes exactly like a forwards one. I do this rather than guarding and skipping, because the user clearly meant to delete the text.

The colour handler builds `pendingText` with `Integer.toHexString`. That drops leading zeros, so any alpha below 0x10 yields fewer than eight digits, and `Color.parseColor("#"+…)` rejects the result. Padding to eight digits with `String.format("%08x", …)` keeps the existing "no leading #" format, so whatever reads `pendingText` or `highlightColorHex` later sees the same shape. I apply the same fix to the highlight hex. While I'm in here, the tag insertion moves the cursor by `label.length()` instead of 1. The popup fallback also no longer returns early, so the listener gets attached.

The tests should pin both crashes. For the first, I set "abcdef", select backwards with `setSelection(4, 1)`, hold and release delete, and expect "aef". For the second, I open edit mode with `tColor` 0x0AFF0000, whose alpha is below 0x10, and assert the field's current text colour equals that exact value, with the alpha intact. The existing PS back long-press clear should still empty the field afterwards.